The live lineup screen's periodic refresh posts a generic indexed runnable (case 7) instead of saying what it does. I want the timer's UI-thread work written directly in the task: restart the change animations on the two pitch views while the fragment is attached, and skip any pitch that isn't currently laid out.

At the moment `RefreshTimerTask.run` checks that `liveLineupFragment.getActivity()` is non-null. It then hands `runOnUiThread` an `IndexedRunnable(7, this)`. What runs is hidden behind a numeric index in a shared dispatcher, so this timer is hard to follow or change on its own. The intended behaviour is to look up the pitch holders in the fragment's `recyclerView` and call `initAnimationChanges` on them. I'll write that as a lambda in place, reading `recyclerView` from the fragment, so the behaviour sits next to the timer. Case 7 in the dispatcher can probably be dropped afterwards; that still needs a look.

There are edge cases. The recycler view may be null, and either adapter position 0 or 1 may have no bound holder. `findViewHolderForAdapterPosition` returns null when the item isn't laid out, so I'll check each holder separately and skip the missing one. I'll cast both to `AlineacionCampoViewHolder` on the assumption that those positions always hold pitch views, and I'll write that assumption into a comment. A test should confirm that a missing second pitch doesn't stop the first from animating, and that a null `recyclerView` is a no-op.